The per-feature edit records (eye shadow, foundation and others) are being folded into the single shared `DataEditCenter.DataEditRecord`, and the eye-color panel has to follow. Today it reads the pattern and palette identifiers through accessor names that do not match how that shared record, and the palette store it feeds, refer to these values, which are GUIDs. The panel should read them through the shared record's GUID-named accessors. Selection, change detection, picker previews and saving must behave exactly as before, so eye-color editing keeps working once the records are unified.

Right now the eye-color panel gets the pattern and palette identity from its `DataEditRecord` through `getPatternId()` and `getPaletteId()`. It does this in several places. `applyPatternSelection` and `applyPaletteSelection` compare the selected item's id with the stored one and return `SavingResult.UNCHANGED` when they match. The pattern path also builds a new record that carries the old palette over. The color picker calls `ColorPaletteEditor.markEdited` and `clearEdited` with the SKU GUID and the pattern id. The preview calls `PanelDataCenter.applyPalette` with `toSkuKey` of the pattern id. The save path checks `ColorPaletteStore.contains` with both ids and then fills a `ColorPaletteEntry` through `setPaletteGuid` and `setPatternGuid`.

That last step shows the mismatch. The store and its builder already call these values GUIDs, while the record exposes them under "Id" names. The shared record is being standardised, and other panels (double eyelid, eye shadow, foundation) are moving onto the same `DataEditRecord` type. So the pattern and palette GUIDs need to be read under one consistent name everywhere, and this panel has to use the GUID accessors in every one of those places.

I could keep calling the old "Id" names and treat them as aliases. That would leave two names for the same value on one shared type, and the way callers read it would drift apart again. The eye-shadow panel still reads `getPaletteId()` for its own palette, and the double-eyelid panel still writes through `setPatternId`. I need to check whether those are separate fields or the same value before assuming anything about them. The eye-color panel, though, only ever means the GUID, so it should say so. This is a straight rename of which accessor I call. The constructor argument order of sku, pattern, palette, colors, palette value and pattern value stays as it is.

The edge cases are mostly about consistency. `markEdited` and `clearEdited` form a keyed pair. If one side read a different accessor from the other, an edit mark would never be cleared, so both must use the same pattern GUID. Likewise, the `contains` check and the entry builder must use identical keys, or the "already stored, don't save again" rule stops working and duplicate entries pile up. In the pattern-selection path the stored value is the argument to `equals` on the selected id. A null stored GUID therefore just counts as changed and does not throw. That matches the existing comment that the selected pattern id itself must not be null.

Beyond this panel, every other caller of the old accessors on the shared record needs a look so the build stays consistent. The three panels I know about are already being moved onto `DataEditRecord`, and there are probably more. I also need to confirm that the GUID accessors return exactly the same field the "Id" ones did. Otherwise this quietly changes which key is compared or stored.

A test should pin down a few things. Re-selecting the current pattern or palette returns `UNCHANGED`. Choosing a new pattern produces a record that keeps the previous palette GUID, colors and values. A picker session marked for a SKU and pattern is cleared by the matching reset. Saving a palette and pattern pair that is already in `ColorPaletteStore` does not add a second entry, while a new pair is stored with the right palette and pattern GUIDs.